The call sites in the table and auto-filter code use several different names for the same few operations. Recalculating a rectangle of cells is called `recalcRange`, `recalc` or `recalculate`, depending on the caller. Restoring the selection on an undo entry uses `setSelections`, `setPreviousSelection` or `setRanges`. The filter cache and the frozen-pane lookup also go by varying names. Readers cannot tell whether these are distinct behaviours or one behaviour under several names. Callers should reach each operation through a single consistent name, and sheet behaviour, recalculation and undo must stay exactly as they are.

In AutoFilter, a one-cell or one-row rectangle is recalculated in several places. After the total-row formula changes, it calls `RecalcController.recalcRange` with six arguments. When auto recalc is off and a single row is written, it calls `recalcRange` again, this time with a trailing `true`. Elsewhere it uses `RecalcController.recalc`, and when filling the row below the table it uses `recalculate` with `true`. Those are three spellings, and judging by the argument shapes there are only two operations: a plain rectangle recalc and one that takes an extra boolean. I am giving them one name each, `applyRect` for the six-argument form and `applyRectFlag` for the seven-argument form. That way the arity, and not an arbitrary verb, tells the reader which one is being used. RangeHelper and TableStyleManager make the same calls and move in step.

The undo side has the same problem. After an operation, the last `CompoundEdit` is cast to `ListTableView` so that undo restores the earlier selection and active cell. One caller already uses the two-argument `setRanges(oldRanges, newRanges)`. Others use `setSelections(old, current)` for what looks like the same thing, and `setPreviousSelection(backup)` for the old ranges alone. The active cell goes through `setActiveCell`. I am standardising on `setRanges`, `setOldRanges` and `setCellPosition`. ConditionalFormat already uses `setRanges` and needs its `setActiveCell` calls updated, while TableStyleManager moves from `setSelections` to `setRanges` as well.

Some smaller lookups need the same treatment. The cache's `findFiltersInRange` becomes `findCellsInRange`. `containsName`, which is used to reject a table rename with message w11420, becomes `isNameUsed`. In other files, `TableStyleManager.findFilter` becomes `findCellAt`, `getCurrentRegion` on the selection handler becomes `findRangeAt`, and both `FreezeHelper.getFrozenRegion` and `SheetUtil.getFrozenRegion` become `SheetUtil.getPaneIndex`. That last change also means ConditionalFormat's import switches from FreezeHelper to SheetUtil.

The alternative would be to keep the old names as thin delegating aliases. That would spare the call sites, but it leaves the very ambiguity I am trying to remove. So I am renaming the methods and updating every caller. I am deliberately not touching argument order. For example, the auto-recalc-off branch passes `col, fromCol, col, toCol`, and the other branch passes `fromRow, row, toRow, row`. Whatever those mean, a rename is not the place to change them. The arguments go through verbatim, including the `true` flags. I also still need to confirm in RecalcController and ListTableView that each pair of old names really had identical semantics before I merge them. For instance, `setSelections` and two-argument `setRanges` must record the same before and after lists, and `recalc` must behave like the six-argument `recalcRange`.

Edge cases are few because the logic is unchanged. The undo casts are still guarded by null checks on the last edit. In the pane-index callers, the `pane` conditional still chooses between the computed index and `sz`. Every caller of the old names across the project has to move. Besides the files I already know about, there are probably others, so I will search for each old identifier rather than trust the compiler alone where reflection or strings might be involved.

For verification, compiling is the first test, since a missed call site fails at build time. Behaviourally, a test should edit a total-row formula and check that the cell value updates. It should write a row with auto recalc off and confirm that no stale values remain. It should insert below a table and check that the new row is computed. Then it should undo a table resize or style change and assert that both the previous ranges and the active cell come back. Renaming a table to an existing name should still produce w10118 or w11420 as before.